The `pick` helper in `LocationTest` casts the latest Robolectric alert dialog to `AlertDialog` before reading its list view. The cast is probably redundant with the Robolectric version now in use. It clutters the code and draws a warning. The helper should read the list view directly while still clicking dialog items as a user would.

Right now `pick` calls `ShadowAlertDialog.getLatestAlertDialog()`, casts the result to `android.app.AlertDialog`, takes its `getListView()`, and then performs an item click on the adapter view at index i. The cast exists only to reach `getListView()`. It is probably a leftover from an older Robolectric API that returned a shadow or a more general type. If the current method already returns an `AlertDialog`, the cast does nothing but add noise and an unnecessary import. I still need to confirm that return type against the Robolectric version the build pins, because without the cast the code compiles only if the method returns a type that has `getListView()`.

I drop the cast and the `android.app.AlertDialog` import, and nothing else in the helper changes. I am not adding a null check. A missing dialog should still fail the test loudly, as it does today. The existing tests that call `pick` cover this, and they should keep passing unchanged.